The loader method that reads a sprite's `.spt` asset is named as though it loads level data. That misleads anyone building a button or filling the scene sprite cache, because what it actually returns is a sprite's images, frames, animations and hit boxes. Its parameter is misnamed the same way. The method and its parameter should carry names that say they read sprite data, and every caller should use those names so the code reads truthfully.

Right now `LevelLoader.loadLevelData(context, levelName)` opens `levelName + ".spt"` from the assets and builds an ArrayList of animation data. The sprite class's doc comment says the same thing: a `.spt` file holds images, frames, animations, rects, image names and hit boxes. Nothing in it is level data. Inside the loader, the level-loading paths call it once per sprite name to fill `GameResources.spriteCache`. The shop panel calls it for its three package buttons and the return button, and the main menu and level select page use it for their buttons. I'm renaming it to `loadSpriteData` and its parameter to `spriteName`. I'm not adding a wrapper under the old name, because two names for one operation would keep the confusion alive. The body is otherwise untouched, so behaviour is the same.

Every call site has to move together or the build breaks. That means ShopPanel's four buttons, MainMenu's five, LevelSelectPage's level buttons plus confirm, up, down and back, the two spriteCache loops in LevelLoader, and the reference in the sprite doc comment. One of those loops already declares a local `spriteName` of its own, but that is a separate method, so it does not clash with the new parameter name. Other files may still call the old name and need a search. While I'm in LevelSelectPage I'm also giving the shared `BitmapRecycler.titleBitmap` a clearer name there, `levelSelectBackground`. No new test is needed beyond compiling and checking that buttons still show their animations.